ChunkCache stores its cached chunks in a raw List, so every read has to cast back to Chunk3. The compiler cannot check what goes into the list, and the casts clutter the code. The list should be properly typed so that element types are checked at compile time.

Right now `chunks` is declared as a raw `List`, built from `Lists.newArrayList()`. The cleanup loop walks it by index and casts each element with `(Chunk3) this.chunks.get(i)` before reading `lastUpdate` to work out how long ago the chunk was updated. A raw list accepts any object, so the wrong type being added would only show up as a ClassCastException during cleanup, far from where the bad add happened. Declaring the field as `List<Chunk3>` moves that check to compile time and makes the cast unnecessary. `Lists.newArrayList()` infers the type, so the initializer stays as it is. The same tidy-up is happening elsewhere, where casts that no longer do anything are being dropped.

Runtime behaviour does not change. The loop bounds, the elapsed-time calculation and the staleness check stay the same. I still need to check every place that adds to `chunks` and make sure each one passes a Chunk3, since the compiler will now reject anything else. There is no new behaviour to test. A successful compile, plus the existing cleanup behaviour staying unchanged, is enough.